The AES hardware cipher class is hard to read and maintain. Its parameters and local variables carry meaningless generic names such as paramString1, paramInt, arrayOfByte, localObject, and single letters like i and j. A reader has to trace every use to learn that one string is the mode, another is the padding, or that an int is the operation mode. I want the mode and padding setup, feedback parsing, output sizing, parameter retrieval, init overloads, and key wrap/unwrap/size methods to use descriptive names. Behaviour must stay exactly the same.

The class is a CipherSpi implementation. Its constructor takes two strings and sets up a mode and a padding scheme. engineSetMode turns a mode string into an ECB, CFB, OFB, or other mode object. A static helper reads the feedback bit count that follows the mode name. The class also has engineSetPadding, engineGetOutputSize, engineGetParameters, three engineInit overloads, and the wrap, unwrap and key-size methods. All of these work, but nearly every parameter and local is named by its type: paramString, paramInt1, paramInt2, paramSecureRandom, localIvParameterSpec, localAlgorithmParameters, arrayOfByte, localObject. Exception variables are named the same way, for example localNumberFormatException. Knowing the type says nothing about what a value means, and that is what makes the code slow to review.

The fix is purely cosmetic. I will rename identifiers by their role and touch no logic. The constructor's two strings become mode and padding. That matches how they are used: the first is compared against strings[7] and passed to engineSetMode, and the second is compared against strings[8] and passed to engineSetPadding. The overridden setters get the same names. In parseFeedbackBits, the meanings follow from the code. The first int is the offset where the number starts, since it is used as the substring start. The second is the default returned when nothing follows. It is also the upper bound in bytes. So they become offset and defaultValue. The parsed value is bits and the shifted result is bytes, which fits the comment that the method returns bytes.

One name needs care. The constructor's mode parameter will shadow the field this.mode, which holds the mode object. In the constructor the field is always written with an explicit this., so the bare name refers to the string, and the split stays clear. engineSetMode works the same way: it assigns this.mode and reads the parameter as mode. In engineSetPadding, a padding parameter will likewise shadow this.padding, and every field access there already uses this. I will double-check that no bare padding or mode reference is meant to be the field after renaming. A slip there would compile and quietly change behaviour.

In the init overloads I will call the operation mode opMode, the key key, the random source sRand, and the spec parSpec. The comparisons against 2 and 4 stay as they are. I am only renaming, so I will not swap those literals for Cipher constants, even though that would read better. In the AlgorithmParameters overload the extracted spec becomes iv. In the spec overload the generated array becomes initVector and its wrapper becomes iv. engineGetOutputSize's running sum becomes totalBuffered. Unwrap's inputs become keyBytes, wrappedKeyAlgorithm and wrappedKeyType, following the CipherSpi contract. The key-size method's array becomes keyEncoding. Caught exceptions that are never used become e. Two of them are still swallowed silently: the InvalidAlgorithmParameterException in the random-IV engineInit and the BadPaddingException in engineWrap. I leave that behaviour alone because it is out of scope for a rename.

Nothing else has to change. The names are all method-local or parameter-local, so callers and subclasses are unaffected, and the public constructor signature keeps its types. The strings table and its indices stay as they are, and every error message is built from the same pieces in the same order.

For testing, the existing behaviour is what to pin down. Construct the cipher with each supported mode and padding string. Check that CFB and OFB with explicit bit counts give the expected feedback size. Check that a non-multiple of 8, or a size above 128 bits, still throws NoSuchAlgorithmException. Compare engineGetOutputSize results before and after for both padded and unpadded configurations. Round-trip a secret key through wrap and unwrap.